The Options class does not compile. Its imports point to packages named `collection` and `util`, which do not resolve, and the Key interface it implements is not imported. The disk-cache key loop also reads the map's internal size field directly. The class must build and produce the same cache keys.

Options implements Key and stores its entries in a CachedHashCodeArrayMap. In updateDiskCacheKey it loops over the entries and passes each key and value to that option's updater. The imports use bare package names, `collection.ArrayMap`, `collection.SimpleArrayMap` and `util.CachedHashCodeArrayMap`, so they do not resolve. Key is also never imported, so `implements Key` cannot compile unless Key happens to share this package, which still needs a check. I'll switch to the fully qualified androidx.collection and com.bumptech.glide paths and import com.bumptech.glide.load.Key explicitly.

The loop bound reads `values.mSize`. That field belongs to SimpleArrayMap's internals and probably isn't accessible from here. The public `size()` returns the same count, so keys stay identical and the loop no longer depends on a field that may be hidden. A test should check that two Options with equal values give equal digests, and that an empty Options writes nothing. Other files that use the same broken import paths probably need the same fix.